Our Robolectric tests start the app with a single shared setup, but teardown only stops the stub server. Other app-level state probably survives into the next test. Each test should undo the whole startup, so tests stay isolated and do not depend on their order.

Right now every teardown in these tests, including the call-screen inline-kinds test here, ends with StubServer.stop(). That stops the fake backend. Whatever else startApp wires up is probably left running, such as connections, logins or modules the newer call tests rely on. Adding more stop calls to each test would scatter the same list across many files, and it would drift as startup grows. I would rather add one teardown helper in com.cb that mirrors startApp and have every tearDown call it. That also lets half of these files drop their stubserver import. RouterTest stops right after starting, in the middle of the test, so the helper has to be safe to call at any point, not only in @After.

In the same file I need to follow DialogClickListener's argument order. CallActivity now builds it with the activity before the holder, the same order MultiClickListener uses. So the test constructs it as (3, screen, holder) before clicking ivClose. The test should still show that ivClose leads the screen to ask to hang up. Across tests it should show that nothing started by one test leaks into the next.